ConsentPage refers to its constraint sets and to its equality and hashing helpers through unclear single-letter names: the type `androidx.constraintlayout.widget.c` and the helpers `e.h.l.c.a` and `e.h.l.c.b`. These names do not match the public APIs of the AndroidX ConstraintLayout and Core libraries. The class is hard to read, and it probably fails to build against those libraries as they are published. It should use the real, documented library types and utilities. The behaviour should stay the same: how pages compare and hash, and what the public getters and setters accept and return.

Right now ConsentPage holds `topConstraints` and `bottomConstraints` typed as `androidx.constraintlayout.widget.c`. Its getters and setters for them use that same type. `equals` compares `pageId` and the two constraint sets through `e.h.l.c.a`, and `hashCode` passes all twelve fields to `e.h.l.c.b`. Going by how they are used, `a` is a null-tolerant equality check and `b` is a varargs hash. That is exactly what `ObjectsCompat.equals` and `ObjectsCompat.hash` in `androidx.core.util` provide. The constraint type is probably `ConstraintSet`, since the javadoc speaks of "constraint sets".

I will swap each reference for its named counterpart and not hand-write null checks or switch to `java.util.Objects`. `ObjectsCompat` gives the same semantics as the current calls and still works where `java.util.Objects` may not be available at the app's minimum API level. I will keep the fully qualified names, as the file already does, and not add imports. That keeps the change narrow and avoids clashing with any existing short names. The field order in `hashCode` must stay the same so that hash values do not change.

Semantics are otherwise untouched. The comment says the constraint sets are never parceled, so a page restored from a Parcel has both set to null. `ObjectsCompat.equals` handles null on either side, so two restored pages still compare equal on those fields. `ConstraintSet` probably does not override `equals`, which means two pages with distinct but identical constraint sets compare unequal. That is how it behaves today as well.

The public signatures of `getTopConstraints`, `getBottomConstraints`, `setTopConstraints` and `setBottomConstraints` change, so every caller that builds or applies these constraint sets needs to use `ConstraintSet` too. Those callers still need checking. A test should check three things. First, two pages with equal fields and null constraint sets are equal and share a hash code. Second, a page round-tripped through a Parcel keeps its id, title and buttons but has null constraint sets. Third, setting the same `ConstraintSet` instance on both pages keeps them equal, while setting different instances makes them unequal.